The hit-blink code in the Enemy class uses names that hide what it does. The 200 ms constant is called TIMER_FAST, which says nothing about its job. The toggle field is called flip, and the local in paint is called flash even though it really decides whether the sprite is drawn this frame. Anyone reading paint has to trace the logic to see that flash set to false means the enemy is hidden. I want these renamed so the blink behaviour reads at a glance, with no change to what players see.

Right now paint starts with a local flash set to true. While flashTimer is positive, flash takes the value of the flip field, flip is toggled, and flashTimer is reset to -1 once more than TIMER_FAST has passed since it was set. The sprite is drawn only when flash is true and frame is not -1. So flash is really a visibility flag and flip is the blink phase. TIMER_FAST is the blink duration, and the comment says it also gates when takeDamage counts damage again. The names mislead: "flash" sounds like the enemy should be drawn highlighted, not hidden.

The fix is a pure rename. TIMER_FAST becomes BLINK_TIME, flip becomes blinkShown, and the local flash becomes visible. The field initialisation in the constructor, the toggle and comparison in paint, and the comment that mentions the constant all get updated. I'm not moving the timer logic or adding a helper. Behaviour has to stay bit-identical, and a rename is the smallest change that fixes readability. TIMER_HIT_DELAY keeps its name. It isn't part of the blink, and I'd rather not widen the scope.

Because takeDamage reads flashTimer, I still need to check it and any other code that might touch flip or TIMER_FAST, so no reference is left stale. A compile confirms that. Both names are private, so nothing outside the class can depend on them. A test, or a manual check, should confirm the enemy still alternates visibility on each paint while flashTimer is positive. It should also confirm that flashTimer clears after more than 200 ms, and that an enemy whose frame is -1 is never drawn.